Two test classes, QuestTest and BossTest, each keep their own copy of the same sequence. It waits for stage loading to reach its "press a key" page, presses fire, then waits for the stage to play. These copies can drift apart. The step should live in one shared place, with each caller choosing its own wait limits.

Today QuestTest.loadStage and BossTest.pressOnWhenLoaded each poll until the canvas state is 8, the game screen state is 1 and its private loadStep reads 100, for up to 200 frames. Then they press FIRE and wait for screen state 2. QuestTest gives that last wait 60 frames through NewGameTest.waitScreen. BossTest spells out its own condition and gives it 300. The logic matches apart from the play-wait limit and the way the last wait is written. So I'll add one static helper to NewGameTest, next to waitScreen, taking the load and play frame limits as arguments.

The shared version can't use the callers' cached canvas and screen fields. It reads MainCanvas.getInstance() and GameScreen.getInstance() inside the condition instead. That is probably also sturdier if the screen instance is replaced during loading. The play wait reuses waitScreen. The callers become one-liners with 200/60 and 200/300, so their current timing stays as it is. The existing quest and boss tests should still pass unchanged, and that shows the refactor kept their behaviour.